The directory copy helper in FileUtils, copyDirectory, is hard to read because its locals have meaningless names. The source directory is "a", the current entry is "temp" and the copy buffer is "b". Anyone reviewing or debugging the copy loop has to work out what each variable holds. The names should say what they hold, and the copy behaviour should stay exactly as it is.

copyDirectory first ensures the target path exists. It then lists the entries of the source directory and returns early if the list is null. For each entry it builds a File, adding a separator only when sourcePath does not already end with one. If the entry is a file, it streams it through a 1024-byte array into a same-named file under targetPath. If the entry is a directory, it recurses. None of that logic is wrong here. The trouble is that "a", "temp" and "b" tell a reader nothing, so I will rename them to sourceDir, sourceFile and buffer. sourceFile describes the per-entry File, even though it sometimes refers to a directory. I prefer it to something like "entry" because it mirrors sourceDir and the targetPath naming.

This is a pure rename within one method, so every use has to follow. That includes the isFile and isDirectory checks, the FileInputStream, getName for the output path, and both read and write on the buffer. I will leave the existing comments alone, including the one about the try spanning the whole loop, because the behaviour they describe does not change. Similar one-letter names ("s") in other utility classes are getting the same treatment, but nothing crosses method boundaries. A test only needs to confirm that copying a nested directory tree still produces identical files and subdirectories.